The change classes call two helpers to run database work: `perform` and `performQuery`. Several files import and mix both for the same job. Each query or transaction call should go through `perform` alone, so callers have one entry point and do not pick between near-duplicate helpers. Error propagation through `getOrThrow` must stay as it is.

Today ForwardingAddressAdded runs its writer, confirmed query and create query through `performQuery` from `app.core.util`. It also imports `perform` from the same package. Other change classes also use `performQuery`: DeliveryFilterRemoved, ContactsRemoved, IdentityAdded, MessagesRemoved and AttachAddedChange. Each call returns a result that the caller unwraps with `getOrThrow`, so a failed write stops the change. I want every call site on `perform`. In files that already import `perform` I drop the `performQuery` import. In files that only import `performQuery` I swap that import for `perform`. The arguments and the `getOrThrow` unwrapping stay exactly as they are.

This only works if `perform` accepts the same query and transaction types that `performQuery` does, and returns the same wrapped result. That includes writers like ForwardingAddWriter and transactions such as FilterRemoveTransaction. I still need to check `perform`'s overloads to confirm it. Further files also use `performQuery` and need the same treatment. After that I still need to decide whether `performQuery` is removed or kept as an alias. Tests should pin down that a failing query still escapes runLocal or preloadExecute as an exception, and that `isConfirmed` still reflects the query result.